Each download started through DownloadManager leaves a WorkInfo observer attached after the download finishes. In one download path the cleanup when the work ends never takes effect. In the other path the observer is never removed at all. Finished downloads should stop being observed once their work reaches SUCCEEDED, FAILED or CANCELLED, and their bookkeeping entry should go away. Today observers and their captured state pile up for the life of the process. A stray later emission could also run the terminal handling, including the APK install, again. Both download entry points should clean up the same way.

Both download methods enqueue a WorkRequest, record the request id in `downloadMap` under `gid`, and attach an observer with `observeForever`. In the first method, the observer's terminal branches try to detach themselves by calling `WorkManager.getInstance(BaseApp.context!!).getWorkInfoByIdLiveData(mRequest.id).removeObserver(...)`. That call fetches the LiveData again instead of reusing the one that was observed. WorkManager probably hands back a fresh LiveData instance per call. If so, the removal targets an object the observer was never registered on and does nothing. The entry in `downloadObserverMap` is only read, never removed, so it lingers too. The second method is worse: it passes an anonymous lambda to `observeForever`, keeps no reference to it, and never removes it.

The cause is that the LiveData passed to `observeForever` is never held, so nothing can reliably undo that registration. I'll fetch it once into a local `liveData` before creating the observer. I'll observe through that local and remove from that same local in the SUCCEEDED, FAILED and CANCELLED branches. For the removal argument I'll use `downloadObserverMap.remove(gid)!!`, which takes the map entry out and detaches the observer in one step. It also drops the map's strong reference to the observer and its captured state.

The first method already has the right shape, a named observer saved into the map, so I'm keeping it and fixing which LiveData the removal runs on and taking the entry out of the map. For the second method I could copy that style with a local `val observer`. Instead I'll assign the lambda straight into `downloadObserverMap[gid]` and then call `liveData.observeForever(downloadObserverMap[gid]!!)`. That way the map entry exists before registration, so a terminal callback arriving at any point can find it. Both methods now pair the same LiveData instance with the same observer.

On edge cases: the terminal branches use `!!` on the map removal. That relies on each terminal state being handled only once per observer. That holds because the observer is detached in the same branch, so a repeated emission won't reach it. RUNNING and the `else` branch leave the observer attached, which is intended since the work is still in progress. `downloadMap.remove(gid)` stays as it is in every terminal branch. The LiveEventBus post and the install through `PhoneUtil.install` on success also stay unchanged. Nothing outside this object needs to change for this fix. Whether other code reads `downloadObserverMap` and expects entries to persist still needs a look.

A test should drive a fake work state to SUCCEEDED, FAILED and CANCELLED for each entry point. It should then assert three things: the LiveData for that request id has no observers, `downloadObserverMap` and `downloadMap` no longer contain `gid`, and on success the install is triggered exactly once even if another SUCCEEDED emission follows. It should also check that a RUNNING update keeps the observer registered.